The nested scroll node and its delegate work correctly, but their names misdescribe what they hold. In onPostScroll, the value called "superConsumed" is what this node's own connection consumed, and "thisConsumed" is what the parent consumed. A comment refers to an unexplained "B" instead of the attachment check. The delegate's field for the attached node is named as if it were a modifier local, and its scope callback is named as if it were a fallback. I want clear names throughout both classes with no change in behaviour, so that the order in which each scroll phase consults the parent and the connection can be read without tracing every call.

Right now NestedScrollNode builds a SingleLocalMap keyed by ModifierLocalNestedScroll, checks that the key matches, stores itself as the value, and exposes that map as `modifierNode` through getProvidedValues. findParentConnection reads the current ModifierLocalNestedScroll only while isAttached is true. Otherwise it returns null, and the node acts as the root. The four scroll callbacks follow a fixed ordering. onPreScroll and onPreFling ask the parent first and pass the remainder to this node's connection. onPostScroll and onPostFling run the connection first and then give the parent consumed plus self-consumed, and available minus self-consumed. Every phase returns the sum of the two parts.

The problem is that the names hide this ordering. Every method stores the parent in a local called `findParentConnection`, which shadows the function it came from. In onPostScroll, the connection's result is called `superConsumed` and the parent's result is called `thisConsumed`, so the names are swapped relative to their meaning. In onPreFling, the parent's consumption is called `superAvailable`. The lambda that sets up the map calls its argument `elsePart`, and the comment in findParentConnection says "B" where it means isAttached. In NestedScrollDelegate, `modifierLocal` actually holds the node that attached the delegate, and `fallbackHandler` is the function that calculates the nested scroll scope. It is the default only until a node replaces it in onAttach.

I'm keeping this a pure rename. The code could also be restructured, for example by folding the four methods into a shared "parent first" or "self first" helper, or by turning the scope lambda into a method on the delegate. Either would change the call structure and risk altering the arithmetic, and the arithmetic is the part that matters. So I name things consistently instead. The parent lookup result becomes `parent` everywhere. Results become `selfConsumed`, `parentConsumed` and `connectionConsumed`. The provided map becomes `providedLocals`. On the delegate, the fields become `attachedNode` and `calculateNestedScrollScope`. The `findParentNode` locals in the delegate's dispatch methods become `parent` for the same reason.

Several behaviours must survive exactly. onDetach clears the delegate's node only when it is still identical to this node. A delegate that another node has since taken must keep its binding, so the identity check moves unchanged onto the renamed field. The null-parent branches must still yield Offset.Zero or Velocity.Zero. requireCoroutineScope must still throw IllegalStateException with the same message when the scope calculation returns null. onAttach must still install a scope lambda that calls the node's requireCoroutineScope, and set the delegate's scope to the node's coroutineScope.

The delegate's fields are public vars, so anything else in the project that reads or writes `modifierLocal` or `fallbackHandler` needs updating, and I still need to search for such callers. The same applies to any external use of the node's `modifierNode` property. Kotlin's compiler will flag every missed reference, which makes the rename low risk. I also still need to check whether anything outside these two classes relies on those names by reflection or serialization.

Tests should pin down the behaviour, not the names. For each of the four phases, I use a child and a parent connection that each consume a known amount. I check the order in which they are invoked, the values each receives, and the summed result. I also cover a detached node acting as the root. A further case attaches a delegate to one node, lets a second node take it, and then detaches the first, and confirms the second node's binding remains. Finally, calling requireCoroutineScope before any attachment should throw with the existing message.